Activities read the signed-in user through several differently named accessors on App: getCurrentUser(), getUser(), and others. Title setters vary the same way (setToolbarTitle, setActionBarTitle, setTopTitle), as do the layout hook and the drawable/theme helper names. The profile screen's load, self-check and follow/unfollow requests, and similar screens, should all go through the single current-user accessor the rest of the app uses. That keeps the app building and one name in use.

In the profile activity, the current user's id is read in four places, all through App.getCurrentUser().getUserid(). loadUserInfo sends it as "userid". onCreate compares otherUserId with it to hide btn_attention on one's own profile. Both branches of the follow toggle send it as "userid" too: the branch with typeId, which unfollows, and the branch without, which follows with type "0". The other activities have the same pattern under other names. One uses App.getUser(), and the title setters have several spellings. The accessor App.getUserInfo() is what the other screens move to, so I switch every call here to it. I leave the parameters, endpoints and the typeid/type logic alone.

I'm only renaming the lookup, not adding a null guard. Every call site still assumes a signed-in user, and getUserInfo() probably returns the same object as before, but I still need to check that. The other activities need matching edits to their title, layout-id and helper calls. I also need to search the whole project for any getCurrentUser or getUser callers that remain. A test should check three things. The profile request carries the current user's id. The follow button is hidden only when otherUserId matches it. Follow and unfollow send the same userid alongside otheruserid.